When the payment or success screen finishes after checkout without asking to open the order, the app leaves the user sitting on the checkout screen. A completed purchase should instead return the user to Home, so they are not left on a checkout that no longer applies.

In CheckoutFragment, the successLauncher callback reads the returned Intent and calls listener.openOrder(orderId) only when the data is non-null, GO_ORDER is true and onCreateOrdenSuccess has already stored orderId. In every other case inside that completed-result branch it does nothing. That covers a null Intent, GO_ORDER false, or an empty orderId, and each of them strands the user on the checkout. The fix is an else branch calling listener.goToHome(). It sits inside the outer result check, which is probably a result-code test, so a cancelled screen still does nothing. The comment on successLauncher also needs to say that any other completed result goes home.

I am not splitting the cases, for example going home only when GO_ORDER is false. An empty orderId with GO_ORDER set has no order to open, so going home is the only sensible place for it. I should still check that goToHome exists on the listener interface and that every host implements it. Tests in the order jobs should pin down three things: the success screen's result without GO_ORDER lands on Home, with GO_ORDER it opens the stored order, and a cancelled result leaves navigation unchanged.